Presenters and activities across the app still get the shared TCP connection through TcpServiceController. Calls to it should go through SocketManager instead, so every screen registers its reply listener on the same socket entry point and reaches its connection in one consistent way.

Right now XSettingPresenter.updateHubName builds its info-query frames with InfoQueryBuilder. It then calls TcpServiceController.getInstance().setListener with an anonymous LoadingTcpListener before it sends anything. Many other presenters follow the same pattern: HubSettingPresenter, WifiKeyPresenter, the update-device presenters, AcKeyMsgPresenter, AskInputStatePresenter and InputDirectPresenter, plus IREmitterSettingsEditEActivity. So this change is a sweep across call sites, not a local fix. In this file I only swap the import and the getInstance receiver. The listener body and the frame building stay as they are.

I am assuming SocketManager offers the same getInstance and setListener shape and accepts LoadingTcpListener. That still needs a check against its class. The order matters too: the listener has to be set before the frames go out, or the reply misses it. A test should show that the hub-name query reply still reaches the listener once it is registered through SocketManager.